The lazy-loading page methods in the list-screen beans store each query result in a `toReturn` variable and return it on the next line. The variable adds noise and is repeated across many beans. Return the results directly so the paging code reads more simply, with no change in behaviour.

In ConsultarClassesZonaMB, the paging load method resets `first` to 0 when needed. Inside its try block it then calls `ejbClasses.recuperarLiClassesZoneamentoList` with the company code, the name, sigla and active filters, `first` and `pageSize`. The result goes into a local `List<LiClassesZoneamento> toReturn`, which is returned right away. Nothing happens between the assignment and the return, so the local only adds lines. Returning the call directly keeps the same arguments and the same order of evaluation. The `ZalletoException` catch stays as it is, reporting through `JsfUtil.tratarZalletoException` and leaving the page as null.

The same pattern appears in the other beans, including ClassesZonaMB, ConsultarEmpresasAbertaMB, the pergunta beans, NivelImpactoMB, ConsultarZoneamentoMB and ConfiguracoesSetoresMB. I'll apply the same inline-return edit everywhere so they stay consistent. No new test is needed. The existing paging behaviour should stay the same: the same page is returned for the same filters, and null is returned after a `ZalletoException` in the beans that catch it.